The bank recharge screen decides what to do with each server reply by comparing the full endpoint address, with the old carrier production host hard-coded in it. The app's requests are moving to a different base host. Once they do, none of these comparisons will match. Phone checks, charge lists, saved cards, token creation, store and province lookups, promotions and OTP replies would then be dropped without any error. The screen needs to recognise replies from the new host for every endpoint it handles, so recharging keeps working exactly as before.

The response callback in this fragment switches on apiName and has one case per endpoint. The cases cover checkphone, getlistcharge, listcardpayment, the two addprepaidtoken variants that share one handler, get-pos, get-list-province, checkpromotion, getpaymentpromotioncode and getotpfactor2. Each case label is a full absolute URL, and every one of them carries the old operator host. A switch on a String uses exact equality, so the host is part of what has to match.

The request side is moving to a placeholder carrier host, and that work sits in other files. When a reply comes back, apiName will carry the new host, and as things stand no case will match. There is no default branch that would notice this, so the fragment would do nothing at all. The user would see a screen that never fills its lists or finishes a payment, with no error to explain it. That failure is quiet and easy to miss, which is why every label has to move to the new host together with the callers.

One cleaner-looking option is to build the case labels from a shared base-URL constant. Java case labels must be compile-time constants, so that only works if the base is a static final String joined with literals. I would also need to check whether such a constant exists and how the callers build apiName. A second option is to match on the path with endsWith checks, which would mean rewriting the switch as an if chain. Both are bigger structural changes than this task needs. For now I keep literal strings that are character-for-character identical to what the request code sends, so the dispatch logic stays the same. Only the host inside each string changes, and the path after the host stays exactly the same.

Some cases need particular care. The two token endpoints fall through into one handler, so both labels have to change, or one path to the 909 extra-authentication flow quietly stops working. The getotpfactor2 branch holds the factory logic: "payment" sets OTP type 8 and anything else sets type 5. It also stores the current time for the 60-second reuse check, so a missed label there would break OTP reuse as well. The get-pos branch ignores error responses, so a mismatch there would not look any different from a normal silent path. A single typo in any path is enough to disable that branch.

Beyond this file, every place that sets apiName for these calls has to produce exactly the new strings, including any trailing details. Other fragments probably dispatch the same way and still need a look. Any leftover reference to the old host would split requests and replies across two hosts.

A test should send a reply tagged with each new URL into the callback and check that the matching branch runs. For example, checkpromotion should store the discount, getlistcharge should rebuild listCard, and getotpfactor2 with factory "payment" should set OTP type 8 and record the time. Both addprepaidtoken labels should be covered, and the test should confirm that the request builders emit the same strings.